The grid adapters' getView methods carry needless code. A throwaway View is built with new View(mContext) and then immediately replaced by the inflated layout. There is a redundant (View) cast on convertView, and the inflater service constant is reached through an instance. Clean these up without changing how rows look or behave.

In ListPlayerGrid.getView, when convertView is null, I build a new View(mContext) and then throw it away on the very next line by assigning the result of inflater.inflate. That construction does nothing useful. In the recycled branch, convertView is already a View, so the (View) cast is redundant. The LayoutInflater lookup reads LAYOUT_INFLATER_SERVICE through the mContext instance, even though it is a static constant. Referring to it as Context.LAYOUT_INFLATER_SERVICE says the same thing more clearly and silences the static-access warning. ShowDownGrid and ShowHistoryGrid have the same throwaway View and the same cast, so I clean them the same way for consistency.

Behaviour should not change. The inflated layout, the tags set to the position, and the name and dealer-icon updates on recycled cells all stay untouched. I am not refactoring the listener setup or the repeated findViewById calls here. To check, I can scroll each grid so that both fresh and recycled cells appear, and confirm that names, dealer icons and click positions still match.